The incident classes, including the SQL incident, record which class raised an incident by calling `sun.reflect.Reflection.getCallerClass`. That is an internal JDK class. On current Java releases it is no longer reachable, so these classes do not compile or run there. This blocks moving the project to a newer JDK.

We need the incident classes to work on modern Java using only supported, public platform API. Behaviour must stay the same: every `desaster`, `error`, `info` and `warn` overload must still record the name of the class that called it. It must not record the incident class itself.

Every public overload in this class follows the same order. It calls `initIncident` with a severity of 16, 8, 4 or 0. Where a cause is passed, it calls `handleSQLIncidentSpecifics`. It then looks up the calling class with `Reflection.getCallerClass( 2 ).getName( )` and stores it through `setCallingClassName`. Some overloads also set the incident control, and every overload finishes with `unveilIncident`. Depth 2 skips the `Reflection` frame and the incident method itself, so the stored name belongs to whoever invoked `desaster`, `error`, `info` or `warn`.

The problem is the dependency on `sun.reflect.Reflection`. Since Java 9 that class is no longer available under that name and is not exported. Any build or runtime on a current JDK fails at the import. The `@SuppressWarnings("deprecation")` annotations in front of each lookup show the call was already treated as questionable. Suppressing warnings does not help once the class is gone.

The supported replacement is `StackWalker`. Its `getCallerClass()` returns the class of the method that called the method invoking it. From inside `desaster`, that is the caller of `desaster`, which matches the old depth 2 exactly. The walker has to be obtained with `RETAIN_CLASS_REFERENCE`, because without that option `getCallerClass` throws `UnsupportedOperationException`. I will statically import the option to keep each line readable. `StackWalker` itself lives in `java.lang` and needs no import.

I considered two alternatives. The first is `new Throwable().getStackTrace()`, which is public API. It only yields class names, it makes the frame index a hand-counted constant again, and it is heavier. The second is a shared private helper doing the lookup. That would return the wrong class: the existing comments already warn that a helper would shift the frame, and with `StackWalker` it would return `SQLIncident` instead of the real caller. So the call stays inline in each overload. A cached static walker is possible, but creating it per call is cheap enough here and keeps each overload self-contained.

Two edge cases need checking. `getCallerClass` skips reflection frames, and the old internal call probably did too. A caller going through `Method.invoke` should therefore still be reported as the real caller, but that is worth confirming. Also, `getCallerClass` throws `IllegalCallerException` when called from the bottom frame of a stack. These are public instance methods invoked from Java code, so in practice there is always a caller. The project must now target Java 9 or later. The remaining `@SuppressWarnings("deprecation")` annotations become unnecessary but harmless. The comment above the first lookup must stop mentioning depth 2 and the `Reflection` frame. Its point about not moving the call into a helper is still true.

The same import and call appear in the `BaseIncident` classes and in another `SQLIncident`. All of them need the same treatment in the same step, or the build still breaks. A search for any further `sun.reflect` uses across the project is also needed.

Tests should invoke each overload from a distinct test class and assert the recorded calling class name equals that test class. Cover both the cause and no-cause variants, and the ones taking a failing element. A test should also check that the name is never `SQLIncident` or `BaseIncident`. The severity and message handling should come out unchanged.